Staff currently have no way to work with paid incidental services from the app's online-pay area. They cannot look up which services are billable, pick a customer and that customer's rooms, review a customer's payment history over a date range, or choose a fee standard and record a new charge against a service. The back office already exposes this through the OnlinePay service, and the mobile side is building the screens that need it. What is wanted is client support for those operations so the screens can list, look up and submit charges the same way the existing online-pay calls do.

The request helper class already has an OnlinePay section, ending with the temporary-parking cost save. Those calls share one pattern. They build an XML fragment, wrap it with attributes(...), and call get with the "OnlinePay" service name, the method name and the "ONLINE_PAY_KEY" key. Most return a raw Observable<String> that the caller parses. Nothing yet covers the paid-service list, customers, rooms, history, cost standards or adding a cost. The new screens need all of these, along with the beans and adapter being written alongside them: ServiceBean, RoomBean, UserNameBean, PaymentHistoryBean and ServiceFeeStandardAdapter.

I'll add the new methods right after the parking one so the OnlinePay block stays together. I'll keep the same get(service, method, attributes, key) form and not invent a new request path, so they get the same signing and transport as their neighbours. Calls with no arguments, like getPaidServiceList and getCustomerList, pass attributes(""). Calls with arguments build their tags in the order the server method expects: CustID for rooms; CustID, RoomID, StartDate and EndDate for history; the long field list for AddCost.

Every interpolated value goes through escapeXml. Remarks and dates typed by staff can contain characters such as ampersands or angle brackets, and those would otherwise break the XML payload. Remark is the obvious free-text field. I escape IDs too, for consistency. What escapeXml does with null still needs a look. Several of these parameters, especially remark, could reasonably be empty or null from the UI.

For the return types, most calls stay as Observable<String>, matching the surrounding code, so the presenters can parse into the new beans. getCostStandList is different. Its result feeds ServiceFeeStandardAdapter, which works on List<ReportFeeStandardSettingBean>. So I'll use the typed get overload with a TypeToken for BaseResponse<List<ReportFeeStandardSettingBean>>. That overload probably exists already for other report calls. The method takes a projectId but sends it as CostID. That looks odd, but it appears to be the field name the server expects. The presenters and activities that call these methods are separate work.

A test should check the exact XML each method produces. It should confirm tag names, tag order and escaping of special characters, for example a Remark containing "<" or "&". It should also confirm the method names, GetHistoryList and AddCost among them, and that ONLINE_PAY_KEY is used. For getCostStandList, a sample response should deserialize into a list of standards whose getStanName values the adapter can filter.